In the crash handler, both writing a crash log file and reading one back can leak the open file stream. If the write or read throws, the close is never reached. The stream should always be closed, even on error, so file descriptors don't pile up in a process that is already failing.

Right now the code that saves the crash log opens a FileOutputStream, writes stackTrace.getBytes(), and calls close() as the next statement. The method that loads a log does the same with a FileInputStream and a read into a buffer sized from file.length(). Each is wrapped in a catch of Exception, but that catch does not close anything. An IOException from write or read therefore skips close() and leaves the descriptor open. That is bad in a crash path, where the process may keep running in a poor state.

I plan to use try-with-resources instead of adding finally blocks. It is shorter, it closes the stream on every exit, and it attaches any failure from close to the main exception as a suppressed one. The existing catch still handles failures the same way, so the return values stay unchanged: the absolute path, or the new String(buffer). I am leaving the single read call and the int cast alone. That is a separate concern, and the comment about it stays. A test should force write or read to fail and check that the stream still gets closed.